The back-press handler class that every activity registers is named ActivityHolder. The name says nothing about what the class does, which is handle the system back press for the activity that registers it. It should be renamed to say that. Back navigation on every screen has to keep working exactly as it does now.

In ThemeActivity, onCreate registers `new ActivityHolder(this, 9)` with getOnBackPressedDispatcher(), using `self` as the lifecycle owner. Every other activity does the same with its own integer: 1, 2, 3, 4, 6, 7, 8, 10 and 11. The object is a back-press callback whose behaviour depends on that integer, so the name ActivityHolder misleads anyone reading these call sites. I am renaming the class to BackPressCallback in app.calls and changing the import and constructor call in each activity. The arguments stay exactly as they are, so each screen keeps its current branch of behaviour. I considered splitting the class into one callback per activity, but that would change the design. A pure rename keeps the risk low.

The class file itself and any other references, such as tests, reflection or ProGuard rules, probably need updating too and still need a check. A test should confirm that pressing back on each screen behaves as it did before, for example on ThemeActivity with index 9.